The add-vertex fragment that records a GPS shape point does not compile against the current shared library. It still uses the library's own geometry wrappers for points and coordinates, a static repository helper that is no longer there, and an activity lookup that no longer returns the base activity type. The fragment needs to build again so that collecting a GPS vertex keeps working: creating the point from longitude, latitude and altitude, saving it, and confirming the collection.

Right now the save path builds a PointGeometry by passing a Coordinate (longitude, latitude, altitude as x, y, z) to the locator's geometry factory, using the wrapper types from com.apps.lifecycle. onActivityCreated gets its repository through ApiServices.repository, and the confirm step assigns getActivity() straight to a BaseActivity. The other fragments in this migration point to the cause. They have moved to the JTS types in org.locationtech.jts.geom, and they cast getActivity() to BaseActivity. So mLocator.getGeometryFactory() probably now returns a JTS GeometryFactory whose createPoint gives back a Point, and getActivity() probably returns the plain support activity type.

I will use the JTS Coordinate and Point directly rather than keep a local adapter, because the factory already deals in those types. The x, y, z order stays the same, so the stored position does not change. I will cast getActivity() and keep the existing null check, because the activity can be gone at confirm time. For the repository I will call BaseFragment.repository with the same arguments. I still need to check that this helper exists with that signature, and that anything else reading the anchor position accepts a Point. A test should save a shape point from known GPS values and check that the stored x, y and z match the longitude, latitude and altitude.